Three helpers in the credit card utilities misbehave. The technical-error check treats almost any error list as technical, including lists that contain only card validation errors, so users get a generic failure instead of being told what to fix. Card type detection crashes on non-numeric input, and its Mastercard 2221–2720 range check is imprecise. Card number formatting crashes on very short input and cuts off trailing digits when the length is not a multiple of four. All three should give correct, crash-free results for any input.

In `isTechnicalError` the code calls `errorCodes.containsAll` with the list of validation constants and negates the result, so it reports technical unless every one of the eight codes is present. That is the wrong way round: one validation error on its own should not count as technical. There is a second problem. `errorCodes` is a `List<Integer>`, but the list passed in holds the constants themselves and not their `getCode()` values. That comparison probably never matches, so the method probably returns true for everything. I'll build the list of codes with `getCode()` and ask whether it contains all of `errorCodes`. The result is technical when any incoming code is outside the validation set. An empty list also has to count as technical, because `containsAll` of an empty list is true and an empty list should not look like a plain validation failure.

For card type detection, `Float.valueOf(sanitizedCardNo)` serves only the 2221–2720 range check. It throws `NumberFormatException` on anything non-numeric, and a float cannot represent 16-digit values exactly, so the bounds are fuzzy. A `long` would fix the precision but still needs a parse and exception handling. Instead I'll return null early when the string is not all digits, which also covers an empty string because the pattern needs at least one digit. Then I'll compare the string directly against "2221000000000000" and "2720000000000000". The length-16 check in the same condition guarantees equal lengths, so lexicographic order matches numeric order. I'm keeping the bounds inclusive at both ends, as before. The non-digit early return applies to every later branch too, which seems right for a card number but is worth noting.

For formatting, the current code inserts " - " after every four-digit group and then cuts off the last three characters. That only works when the digit count is a positive multiple of four. Inputs of two digits or fewer throw, three digits come back empty, and "123456" becomes "1234 - 56" and is then cut to "1234 -", losing digits. Adding a lookahead so a separator only goes where another digit follows removes the need for the substring entirely. "12345678" still gives "1234 - 5678", "123456" gives "1234 - 56", and short inputs come back unchanged.

I don't expect other code to need changes, but I should check the callers of `isTechnicalError` to confirm they pass raw integer codes, and that no caller relies on the old always-technical behaviour.

Tests should cover several points. For `isTechnicalError`: an empty list, a single validation code, a mix of validation codes, and a list with one unknown code. For card type detection: non-numeric input returns null, and the values 2221000000000000 and 2720000000000000 are Mastercard. Just outside the bounds, 2220999999999999 and 2720000000000001 should not be Mastercard. For formatting: lengths 0 through 3, an exact multiple of four, and a length that is not a multiple of four.